The Renderer base class has two public fields, scrollX and scrollY, that have nothing to do with scrolling. Its own comment says they hold the number of screens open on top of the base screen and the topmost of those screens, or -1 when none is open. Code that reads "renderer.scrollX == 0" as "nothing is scrolling" is misleading. This shows up in the unit menu's draw code, the tutorial, the turn scene and the tests. The fields should be renamed to match what they count, and every reader and writer updated, with no change in behaviour.

On Renderer, scrollX and scrollY are plain ints with defaults 0 and -1. TurnScene is what gives them meaning. setOffset returns early when scrollX reaches 35, because the slot arrays hold 35 screens. Opening a screen increments scrollX, and applyIndices and the constructor reset it to 0. During drawing, scrollY records order[depth][1] for the topmost active screen, and the close logic checks it so only the top screen can be closed. So one field is a count of open overlay screens and the other is the id of the top one. The names suggest pixel offsets, and the comment in GameEngine ("while the HUD scrolls") shows the name has already misled readers.

In UnitMenu the field is read in many places. Every drawFrame call passes SpriteRegistry.bufferPool only when Enemies.renderer.scrollX is 0, and shouldDrawReady is set from the same test. Read correctly, this means the menu uses the shared quad buffer only while no popup screen is open above it. With a popup open, it passes null so its sprites draw without the buffer. Renaming the field to openScreenCount makes that intent readable at each call site, and the ternary then reads as "no screens open" rather than "not scrolled".

I'm choosing a straight rename to openScreenCount and topScreen, following the existing field comment, rather than adding accessor methods such as isAnyScreenOpen(). An accessor would shrink the repeated ternary in UnitMenu. But TurnScene writes and increments the count directly, and TutorialScreen stores it into lastSelection and compares it against literal values. Keeping public fields keeps the change mechanical and keeps behaviour identical. Factoring out the repeated bufferPool selection is a separate cleanup I'm deliberately not mixing in.

Everything that touches the fields has to move together, or the build breaks. In UnitMenu that means each drawFrame argument and shouldDrawReady. In TurnScene it covers the constructor reset, the 35 cap in setOffset, the increment when a screen opens, the topmost assignment in the draw loop, both resets in applyIndices, and the close check. In TutorialScreen it covers the 28 guard in handlePress, the lastSelection comparisons, and the "== 2" and "<= 1" checks. GameEngine's drawToTex test and Enemies' controlOf and onControl also read the fields. Comments that mention scrollY or scrollX by name, such as the one in handlePress and the ones in TurnScene, need updating too. Other files probably reference the fields as well, so I'll search the whole project for both names, covering reads through other Renderer references like hud, not just Enemies.renderer.

No edge cases change, because the conditions stay exactly as written: the count compared against 0, 1, 2 and 35, and topScreen compared against 0 or specific screen ids such as 23 and 28. I have to be careful not to swap the two fields during the rename. scrollX becomes the count and scrollY becomes the top screen, and mixing them up would still compile while silently breaking popup closing.

ReviveAdsTest already asserts both fields. It checks that the revive popup's screen id of 23 is on top when the hero goes down, and that the open count returns to 0 after the video finishes. It should switch to the new names and keep the same expected values. That pins down that the behaviour survived the rename.